The map screen opens the charge/deposit page by passing bare integers (4 for the VIP case, 2 for the deposit case) to ChargeDepositActivity.start. Nobody reading the call can tell which page mode it opens, and a wrong number slips in unnoticed. The calls should state plainly which mode they request, with no change in behaviour.

In MapFragment there are three places that send the user to ChargeDepositActivity. One is the confirm button of the VIP dialog, which passes 4. Another is the cancel path of the group verification dialog, which passes 2, and only when getUserInfo().isDepositEnough() is false. The last is the plain deposit dialog, which also passes 2. The numbers are probably checked inside ChargeDepositActivity against the same literals, so whoever reads the code has to keep that mapping in their head. I want named int constants on ChargeDepositActivity itself, TYPE_VIP for 4 and TYPE_DEPOSIT for 2, because that is where the meaning lives. Any other caller can then use them too. I keep them as ints and do not move to an enum. That keeps the start(activity, type) signature and any Intent extra handling the same.

ChargeDepositActivity needs the constants. Its own switch or comparisons, and other callers of start with literals, probably need a look and should move to the names as well. The values must stay exactly 4 and 2. A test should confirm that each dialog path still starts the activity with those values, and that the deposit page still opens only when the deposit is not enough.